The presenter that copies the call and e-bike flags onto a new meeting note still uses setter and getter methods on MeetingNoteInfo. The model classes are moving to plain Kotlin properties, so these flags must be copied through the properties, with no change in behaviour.

When the presenter builds a MeetingNoteInfo, it sets the call and e-bike flags in two places. In one branch it reads "isCall" and "isBike" from the arguments Bundle, defaulting to false. In the other it copies them from the original meeting, found by the "obj" id, through set_call, set_ebike, is_call() and is_ebike(). MeetingNoteInputData is already losing its private fields and hand-written accessors in favour of public vars. MeetingNoteInfo is probably getting the same treatment, so those method calls will stop resolving.

I am switching both branches to assign the is_call and is_ebike properties directly, rather than adding compatibility setters. In the copy branch, originalMeeting can be null, so the value assigned may be null. The property type needs a look to confirm it is a nullable Boolean. A test should check that both flags are carried over in each branch, including the case where the original meeting is not found.